The axis class works, but it is hard to read and maintain. The comment on the assignment-flag field says its bits track "local variable n", which misdescribes what they are: the class's own variables, side through content. Several getters, setters and binding calls carry casts that add nothing and hide the real types involved. The private change-listener class has an unclear underscore name that tells a reader nothing. I want this tidied so the code says what it means, with no change in behaviour, and with the legend class cleaned up the same way.

Today the axis keeps a bitmask, VFLGS$0, in which bit n is set once one of its variables has been assigned. Its doc comment calls these "local variable n", but the numbering runs over the class's own variables (side = 0 through content = 13, matching the VOFF$ offsets). That is misleading next to the real local variables in the methods below. I will reword it to say "this class's variable n" and keep the range text as it is.

The accessors have the same kind of noise. get$side returns (Side) loc$side.get(), set$side casts the result of loc$side.set(value) back to Side, and set$tickMarkStroke and set$axisStroke cast to Paint. These locations are probably already typed to their values, so the casts are redundant. In the content-building code, the strokeWidth bindings for the tick-mark path and the axis line, and the width and height bindings on the panel, wrap the source location in (ObjectLocation). The stroke bindings in the same switch already pass loc$tickMarkStroke() and loc$axisStroke() with no cast. So bind should accept the location as returned, and the casts only hide the types. I will drop them. If the compiler rejects any of these, the cast was hiding a real mismatch and needs a closer look rather than being put back.

The listener class is private, static and generic over SBECL, and its name is _SBECL. That reads like an internal helper and says nothing about whose listener it is. I will rename it AxisListener and update its constructor and the two places in addTriggers$ that create it: id 0 on the tickMarks sequence and id 1 on side. I am renaming rather than merging it into a shared listener type because its dispatch code is specific to the axis, and the comment on it says arg$0 is the axis. Keeping it a private nested class means nothing outside the file can depend on the name, so the rename stays inside the file. I will leave the null arg1 and moreArgs untouched.

None of this should change behaviour, and I need to protect a few things while editing. set$side must still OR in bit 0 (0x1), set$tickMarkStroke 0x10 and set$axisStroke 0x40. The tickMarkStroke and axisStroke setters must keep their null check on the location, with the fallback path after it left as it is. The applyDefaults$ default branches and the onLayout case in the panel switch stay as they are.

The legend class has the same three issues: the same flag comment, (ObjectLocation) casts on its panel width and height bindings, and an _SBECL listener. I will give it the same treatment and name its listener LegendListener. Its addTriggers$ comment mentions only the items trigger (id 0), even though a second listener on vertical (id 1) is registered, so I will extend that comment to say a vertical change also asks for a layout. Before relying on the casts being removable everywhere, it is still worth checking that nothing else in the project casts these locations the same way for a reason.

Since this is meant to preserve behaviour, the useful tests are regression checks. Setting side, tickMarkStroke and axisStroke should set the expected bits in VFLGS$0 and return the stored value. Changing tickMarks and side after construction should still trigger the axis listener for ids 0 and 1. The tick-mark path, axis line and panel should still follow changes to the stroke-width, width and height variables they are bound to. The same checks apply to the legend for items and vertical.